In WithdrawFragment, the second request sent when the screen opens (the verification-status call) reuses the wallet-balance variable names with a "1" tacked on: payload1, raw1, time1, sign1. It is hard to tell at a glance which request each value belongs to. The names should say that these values belong to the verification request. This keeps the screen's setup readable, and the request itself must not change.

Right now the fragment builds the wallet-balance request with payload, time and sign, then builds a second JsonResponseBody for getVerificationStatus. That one has env_type "Prod", app_key and unique_token from PrefsHelper. The second request's values are named payload1, raw1, time1 and sign1. It signs with RequestSigner.sign over a BidHelper.timestamp(1000L) and is enqueued with WalletVerifyCallback. The numeric suffix carries no meaning, and it invites mixing up time and time1 when passing arguments.

I'll rename them verifyPayload, verifyRaw, verifyTime and verifySign. The prefix ties each value to getVerificationStatus, and these are the only references to the old names in this method. I'm not pulling the sign-and-enqueue steps into a helper. AddPointFragment is getting the same purpose-prefix renames (settings, payment, deposit), so plain renaming stays consistent with that. Behaviour must stay identical: the same keys in the same put order, signing over the same raw string, and the same argument order to getVerificationStatus. A test only needs to confirm that the verification call still receives a matching timestamp, signature and body, and that WalletVerifyCallback is still used.